When a photo download in the file task fails, we only learn that it failed. The download method returns null, so the reason is lost: an unreachable server, a bad URL, a full disk and a write error all look alike. The photo-fetching loop counts failures and tells the fail listener, but nobody can tell why a picture is missing. The download result should carry either the saved local path or the failure reason. This matters most on field devices, where such failures are hard to reproduce.

Right now `download(fileName, url, dir)` creates the folder if needed, opens the connection, streams the body into the file and returns `file.getAbsolutePath()`. Any exception is caught and turned into a bare `null`, and the connection is disconnected in `finally`. The caller in the photo-fetch loop adds non-null paths to `names` and otherwise bumps `failed`. Since the exception is discarded, the cause can't be reported.

The project already has `ReturnCodeE` in the common entity package. It carries a `Code` and a `Summary`, so I'll return one. Success is `Code` 100 with the absolute path in `Summary`. Failure is `Code` -1 with the exception message in `Summary`. That is cheaper than inventing a new result type or making `download` throw, which would push try/catch into every caller. `e.getMessage()` can be null, for example for some `IOException`s or a `NullPointerException`. I'll wrap it in `String.valueOf` so `Summary` holds a string rather than null. The `finally` disconnect stays as it is. Streams are still closed only on the success path, and I'm not changing that here.

The loop will test `rc.Code == 100` instead of a null check and take the path from `rc.Summary`. Any other callers of `download` need a look, since the return type changes and they will stop compiling. A test should check that a reachable URL gives 100 and an existing file path. It should also check that a bad URL or an unwritable dir gives -1 with a non-null `Summary`, and that the failure count still reaches the fail listener.